ConfirmDialog3 only works when its callback is a MakeFragment.BottomClickListener. Both buttons cast the callback to that type and close its dialog, so any other caller crashes with a ClassCastException. Both buttons also do the same thing, so a caller cannot tell a confirm from a cancel. The dialog should work with any caller and report which button was pressed.

Right now ConfirmCallback is an empty marker interface. onClick handles tv_sure and tv_cancel the same way: if callback is non-null, it casts it to MakeFragment.BottomClickListener, dismisses that listener's dialog field, then dismisses itself. The field comment even says the callback must be that type. So the dialog is tied to one fragment's inner class, and the cast fails at runtime for anyone else. I could widen the cast or check instanceof, but either would still tie the dialog to MakeFragment. Instead I give ConfirmCallback onConfirm and onCancel, call the matching one per button, and drop the MakeFragment import. That matches the same pair on ConfirmDialog2.

The order stays as it is here: the callback first, then dismiss(). ConfirmDialog2 does it the other way round, and I leave that difference alone. MakeFragment.BottomClickListener and any other implementer probably need to implement both methods now, and its old behaviour of dismissing its own dialog needs to move into those methods. A test should check that a null callback still just dismisses, and that each button calls exactly its own method once before the dialog closes.